When I switch from the home tab to the course library tab, the header's username can show the home tab's stale content. The previous fragment's views linger while the new fragment looks up its views by id on the activity. The course tab should show its own header with the user's name.

showFragment currently does a single replace on R.id.framelayout and commits with state loss. That commit is asynchronous, so when the incoming fragment looks up views like R.id.username_tv through the activity, findViewById can hit the outgoing fragment's copy first. The course tab then fills in or reads the wrong view. Rewriting every fragment to use its own root view would be the cleaner fix, but that touches many call sites. Instead I remove the current fragment and call executePendingTransactions before the replace, so no duplicate ids remain. When nothing is in the container yet, I skip the removal.

In the test I assert that the course tab's username_tv reads "张三". That pins the header to the right view. Separately, CourseChannelActivity's loaders currently call addAll on the adapter's list from a background thread. I move that call into the handler.post so the mutation and notifyDataSetChanged both happen on the UI thread.